Guards on lateinit-style fields such as `binding` in the toolbar click handler call an unclear helper, `l5.g_2.h`, so it is hard to see that they report an uninitialized property. The same unclear helpers appear in other classes. We want these checks to plainly read as the standard Kotlin runtime checks, so the code is easier to follow and maintain.

In `MenuClickListener`, actions 1 and 2 read `textStyleFragment.binding`. If it is null, they call `l5.g_2.h("binding")` and then `throw null`. The name `l5.g_2.h` says nothing, but every call site uses it the same way: it reports a property that was used before being set. The clear form of that call is `Intrinsics.throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` and use that call in both guards. I could add a local wrapper with a clearer name instead, but that would just be another name to learn. The standard intrinsic is already what readers of Kotlin-backed code expect.

Behaviour should stay the same. The property name string stays "binding", and `throw null` stays after each call so the compiler still sees that the branch ends. The same swap is needed in the other classes that use `l5.g_2.h` or `l5.g_2.e`, where `e` becomes `checkNotNullParameter`. Whether `l5.g_2` can then be deleted still needs a look. A test should check that clicking with a null binding throws an uninitialized-property exception that names "binding".